The rewards screen can crash when the home state arrives without a balance: the redeem callback force-unwraps the balance. Observing the home state with the fragment itself can also deliver updates to a torn-down view. Both should be fixed so the screen stays stable.

Right now the redeem callback compares `result.balance?.totalBalance!!` against the first redeem option's `pointsCost`. If `balance` is null, the `!!` throws a NullPointerException as soon as the user taps a reward. I'll use `balance?.let { ... } == true` instead. A missing balance then counts as "not redeemable", which matches what a user with no known points should see, and there is no crash. I'm keeping the comparison itself unchanged, including `redeemOptions[0]`. An empty options list would still throw, so that probably needs a look separately.

The `homeScreenUiState` observer is registered with `this`. A fragment outlives its view when it sits on the back stack, so that observer can fire after the view is destroyed and touch stale views. It can also stack duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` ties delivery to the view. A test should feed a state with a null balance, tap a reward, and check that it is treated as not redeemable.